Several CSS value conversions give wrong results. A length in points comes out about 800 times too large when it should pass through unchanged. Angles written in grads are treated as radians, so "100grad" does not come out as 90 degrees. For text position, "super" with no number should mean a superscript offset of 33, and a number written right after "super" (as in "super33%") should be read in full. Both cases break today. The same three mistakes occur in the presentation helper's parallel code, and both places should agree.

In CssValueConverter the length converter picks a coefficient from the unit suffix. For "pt" it multiplies by 803.3883971827371, yet points are the target unit, so the factor should be 1.0. The angle converter tests for "rad" before "grad". Since "grad" contains "rad", any grad value takes the first branch and is multiplied by 57.29578 instead of 0.9. Swapping the order so "grad" is tested first fixes this without touching the matching helper. The text-position parser skips six characters after "super". That only works when at least one separator follows. With "super33%" the first digit is lost. With a bare "super" the substring starts past the end, which probably throws or leaves nothing to parse.

I'll skip five characters, the length of "super", and trim the rest. If nothing remains, I return 33 right away as the default superscript offset. The "sub" branch stays as it is: it skips three characters and forces a minus sign, and it still needs a number after it. I'll reword the comment above that code so it matches the new skip count and the bare "super" default.

OdpHelpers has copies of all three routines with the same constants and the same branch order. It needs the same edits, returning 33f in its float version, or the two paths will disagree. Tests should check that "12pt" gives 12, "100grad" gives 90, and "1rad" still gives about 57.29578. For position, "super", "super33%" and "super 33%" should each give 33, and "sub 33%" should still give -33.